On the account details screen, messages from the card handlers never reach the user. For example, nothing appears after a card's activation completes, so users get no confirmation that it worked. Each such message should appear once as a short on-screen message.

The activity already observes several view-model streams. The card-details event is unwrapped from an app.prefs.OnceValue with take() before it opens the sheet. errorEvent goes to AccountDetailsSideEffectHandler with mode 3, and finishEvent goes to the same handler with mode 0 to show the PIN-change success sheet. messageState is not observed at all, so anything the handlers post there, such as the activation-done text, is dropped. I'm adding an observer in the same block that follows the OnceValue pattern. take() should make a message show only once, even when the observer fires again after a configuration change. The result is cast to app.ui5.TextItem and its text is shown through sc.e_2.Q, which is probably the short-message helper. The name is unclear, so I still need to check what it does.

The safe casts cover the cases where the value is null, is not a OnceValue, has already been taken, or holds something other than a TextItem. In all of these nothing is shown and nothing crashes. I chose not to send this through AccountDetailsSideEffectHandler, because that handler's modes lead to sheets or error handling, not a plain message. The view model probably needs to post a OnceValue wrapping a TextItem when activation finishes, so that side needs a look too. A test should check that activation completing shows the message exactly once, that nothing shows again on rotation, and that a message of a different type is ignored.